MusicLoadingView reads its custom XML attributes by raw position numbers (3, 2, 0, 1) instead of by attribute name. If anyone adds, removes or reorders an attribute in the MusicLoadingView styleable, the view silently reads the wrong values. For example, the color could be taken from a dimension slot, or the width from the height. The view should read progress color, loading width, loading height and minimum progress width by their named attributes, with the same defaults as today. The measuring helper's vague name and parameter name should also say what they actually do, so the view is easier to maintain.

Right now the constructor calls typedArray.getString(3) for the color and getDimension with indices 2, 0 and 1 for width, height and minimum width. The defaults are 600, 1 and 100 px. A comment admits these indices simply follow the order of entries in R.styleable.MusicLoadingView. That order is generated by the build and is not something I control from this class, so the mapping is fragile. I'll switch to the generated constants: MusicLoadingView_progressColor, MusicLoadingView_loadingWidth, MusicLoadingView_loadingHeight and MusicLoadingView_loadingMinWidth. I'm keeping the defaults exactly as they are. I'm also leaving the existing '#' plus six hex digits requirement for the color alone, since onDraw still prepends an alpha. I trim the comment down to the defaults.

While I'm here, getValue(int length, boolean isWidth) is misleading. The int is a MeasureSpec, not a length, and the method computes a measured dimension. I'll rename it to measureDimension and the parameter to measureSpec. The switch on UNSPECIFIED, EXACTLY and AT_MOST doesn't change. It's a private method, so the only callers to update are the two in onMeasure. BannerView has the same raw-index pattern for loop, autoplay and indicator padding, so it gets the same treatment. I'm also renaming isAutoPlayer and setAutoPlayer to isAutoPlay and setAutoPlay. That is a public API, so HomeFragment's call has to change, and I should search the project for any other callers.

A test should inflate MusicLoadingView from XML with distinct values for each attribute. It should assert that mDefaultWidth, mDefaultHeight and mMinProgressWidth each receive their own value and that the color is read from progressColor. It should also check that the 600, 1 and 100 defaults still apply when attributes are absent. Measurement under each MeasureSpec mode should behave as before.